After a draft publishes successfully in the foreground, it leaves the in-memory uncommitted list but stays in storage. On relaunch, the owner's page shows the drafts box with the already published item. A published draft should stay gone across restarts.

In PublishTaskManager, the non-chaining success branch removes the current task's event from the owner's uncommitted event center with removeEvent. That change lives only in memory. Nothing saves it there, so the next load of the owner data probably reads the persisted uncommitted list again and the draft comes back. The fix is to write the owner's uncommitted event center back through DataStorage.saveUncommittedEventCenter right after the removal, in the same branch. Saving right there, and not at some later lifecycle point, keeps the stored state matching memory even if the process is killed before another save happens.

I should still check whether the other branch of this if/else already persists, or needs the same save. The test should publish a draft, go back to the owner page, relaunch the app, and open the owner again. It should then assert that the published entry is there and that "草稿箱" is absent.